The constructor parameters of ScrollResetCoroutine have misleading names. messageFlow is really the login callback, listener is the community click callback, pagerState is a plain vertical list state, and visibleState holds the login flag. The KDoc has to explain that "messageFlow" means onLogin. I want names that say what each value does, so the class reads correctly without that explanation.

ScrollResetCoroutine is a suspend (CoroutineScope) -> Unit that collects the view model's events. A ShowMessageEvent goes to snackbarHostState. ScrollFirstListEvent launches a scrollToItem(0) on listState in the passed scope. LoginEvent sets visibleState to false and invokes messageFlow. None of that is wrong in behaviour, but the names fight the roles. messageFlow is a plain () -> Unit login callback, not a flow. visibleState is the logged-in flag. pagerState is a LazyListState with no pager behind it. listener is the community-card callback. The cause is naming only, so I rename them to onLogin, loggedInState, verticalScrollState and onCommunity. I also trim the KDoc so it just says "calls onLogin" and drops the parenthetical mapping. Renaming is better than keeping the names and adding more comments, because the comment already shows the names need translating.

Behaviour stays the same. The LoginEvent branch still clears the flag before calling the callback, and the scroll still runs in the scope argument. Callers that pass these arguments by name would break, so I still need to check the construction sites. No file besides this one changes, which suggests callers probably pass them by position. A test could check that LoginEvent sets loggedInState to false and calls onLogin once.